In the `kind == 0` branch of `BarcodeAnalysisTask.run()`, the local names make the logic hard to follow. The names include `lastValueValue`, `ctx5l` and `rawValue2`, and there is a separate `lastValueObj` that is read only once. A maintainer reading the repeat-confirmation and error handling cannot easily tell which reference is the previous text and which is the error state. The locals need meaningful names and the redundant temporary should go, with behavior exactly unchanged.

Today case 0 casts `ctx1` to a `Ref.ObjectRef` holding the last decoded text, `ctx2` to an `IntRef` repeat counter, `ctx0` to the `ParsedCode`, and `ctx5` to a `W_2` that holds the error message. When a result arrives, it compares `result.text` to the stored value. A match increments the count. A mismatch stores the new text and resets the count to 1. Once the count is at least 2, it clears the error and sets `ctx6` to the result. With no result, it resets the stored value and count. If the `ctx3` collection is non-empty, it also sets the error from the string resource. The names hide this: `ctx5l` says nothing about being the error state, and `lastValueValue` doubles a word. `lastValueObj` is read only once, so it adds a step for no reason.

I rename these to `lastValue`, `errorState` and `text`, and compare `text.equals(lastValue.element)` directly. `equals` takes an `Object`, so dropping the typed temporary does not change the comparison, including when `element` is null. I leave `ctx3`, `ctx4` and `ctx6` cast inline because each is used only once. Renaming the fields themselves would reach beyond this branch. Nothing outside the method changes. A test should check that one read does not publish a result and two identical reads in a row do. It should also check that a different text resets the count, and that a null result with a non-empty collection sets the error.